The county-order fold view still uses a styled text helper and a static fast-click check. Other code now binds text with the shared text-or-hide helper and reaches FastClickUtil through its instance. This view should match those forms so the title binding and tap guard follow the same conventions.

Right now CountyOrderSwitchFoldView becomes visible when the county info title is non-empty. It then sets the title through setTextOrHideStyled and installs a click listener. That listener returns early when FastClickUtil.isFastClick() reports a rapid repeat tap, and otherwise opens the browser. The new dialogs use setTextOrHide from com.didi.sdk.foundation.tools, so I'm switching to that helper. The fast-click guard becomes FastClickUtil.instance.isFastClick, which probably means the utility is now reached through a singleton instance with a property. Both the old call and the new one still need a look before I settle the shapes. The title behaviour should stay the same: shown when non-empty, with the empty case already handled by the outer TextUtil.isEmpty check.

The import changes with it. Any other callers of setTextOrHideStyled or the static isFastClick probably need the same edit, which I still have to check. I'm keeping the listener replacement as it is, so re-binding never stacks handlers. A test should pin down four things. The title text shows for non-empty info. The view stays hidden for an empty title. One tap opens the browser. A second tap in quick succession is dropped.